The comparison code reports false differences on the XA and XD attributes. Two objects whose XA or XD values are textually identical can still show up as changed, because the check looks at whether the two values are the same object, not whether they hold the same content. This noise hides real changes and makes comparison reports unreliable. XA and XD should count as different only when their contents actually differ, and this should hold the same way in every comparer that checks these attributes.

In WebSphereVariableCompare, the XA and XD branches first handle the one-sided cases (left without right, right without left). They then fall through to a check of getXA() or getXD() from both WebSphereVariable objects using !=. If those getters return objects, probably strings, then != compares references. Two equal values loaded separately are distinct instances, so the branch fires, logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults even though nothing changed.

I could switch to a.equals(b). But that would throw if the left value were null in a path where the left/right flags don't cover it, and I would need an explicit null guard. Wrapping both sides in String.valueOf and comparing with equals avoids the null problem. It also works whatever the getter's declared type is, and it reads the same in every comparer. The cost is that a null and the literal text "null" compare as equal. That is an edge worth knowing about, but it is unlikely for these attributes. When a difference is found, the recorded PrimitiveCompareResults still carries the raw values, so the report output stays the same.

The same != pattern for XA and XD appears in PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare and SybaseConfigValueCompare, and probably in more comparers. All of them should get the identical change so the behaviour stays consistent. A test should build two WebSphereVariable objects whose XA values are equal but separate string instances (for example via new String) and assert that no XA nested result is produced. It should also check that differing values still produce one, and do the same for XD.